The download service has several lifecycle and threading problems. When the service is destroyed, only queued tasks are reported as canceled; a download already in progress keeps running and the executor behind it is never stopped. If a user asks to redownload a record whose download is currently running, the old task is canceled but its replacement can sit in the queue and never start, so the download appears stuck. Clients can register or unregister while status messages are being sent to them, which risks failures during notification. These should be fixed so that shutdown, redownload and client notification behave reliably.

Today `onDestroy` logs, calls `cancelAllDownloadTasks(DOWNLOAD_CANCELED)` and clears the download manager's in-memory list. Its own comment says it reports every queued task as canceled. Nothing in it stops a task whose status is `AsyncTask.Status.RUNNING`, and `mExecutor` is left alive after the service is gone. I want `onDestroy` to walk `mDownloadTasks` and call `cancelTask()` on any running task before the existing cancel-and-clear steps, then shut the executor down. The walk goes inside `synchronized (this)`, since the service monitor probably guards the task collection elsewhere; I should confirm that. Shutting down requires casting `mExecutor` to `ExecutorService`. That only holds if the field holds an `ExecutorService`, so I need to check where it is initialised before relying on the cast.

The redownload path finds an existing task for the record, cancels it, resets the record's start time, end time and status, and replaces it at the same queue position. The comment there says the replacement is not started and waits for `startNextTaskInQueue` to reach it. That is fine when the old task was still pending. But if it was running and the cancel succeeded, the slot that would normally advance the queue has been vacated, and nothing may ever call `startNextTaskInQueue`. The download then stalls in the awaiting-queuing state.

So I will record whether the task was running before cancelling and keep the boolean `cancelTask()` returns. After `notifyClient(DOWNLOAD_QUEUED, dRecord)`, I start the next queued task only when both are true. If the task was pending, the queue picks it up normally. If the cancel failed because the task was already finishing, I assume its own completion path advances the queue, so kicking it again could start two downloads. I should double-check that the completion path really does this.

Client bookkeeping is a separate race. Messages 101 and 102 add to and remove from `mClientHandlers` on the handler thread. `notifyClient(int)` and the record-level notifier iterate the same collection, possibly from task threads. A concurrent add or remove during iteration can throw. I will guard the add, the remove and both send loops with `synchronized (mClientHandlers)`. The `isEmpty` pre-check can stay outside the lock because it is only a shortcut. The `RemoteException` catch stays where it is, so one dead client still ends the loop for the rest, as before.

In message 108, `synchronized (this)` locks the handler instance rather than anything the service shares. It therefore excludes nobody. I will lock on `service.mDownloadTaskResponder` instead, on the assumption that this is the object the responder code already synchronizes on; that needs a look before I settle on it.

For tests, I want to pin down several behaviours:
- Destroying the service while a download is running cancels that task and leaves the executor shut down.
- Redownloading a running record starts its replacement without any further trigger.
- Redownloading a pending record does not start it out of turn.
- A failed cancel does not lead to an extra start.
- Registering and unregistering clients while status updates are being broadcast raises no concurrent-modification error.